The response listeners implement an opaquely named interface, com.a.a.v<String>, through a single-letter method a(String). The code is hard to read and maintain. The listeners should implement Volley's documented string response listener contract under its readable public names, with the same behaviour as today.

Today SubscribeResponseListener in the adapter package implements com.a.a.v<String>, and its callback is named a(String). The body parses the string into a SubscribeReturnBeans through JsonUtil and counts success only when the code is "100" and the message is "success". The same opaque interface is used across the action package: the news, feedback, comment, reply, collection, search and subscribe listeners. So I am changing the type reference, not the logic. I point each class at com.android.volley.Response.Listener<String> and rename the override to onResponse. I leave every body untouched, because the parsing and the success check are not the issue.

Changing only the listeners would break compilation. So the request code that registers these listeners probably needs to move to the com.android.volley types in the same pass, and the other changed files should get a look. The @Override on onResponse will catch any signature mismatch when the code compiles. A test should feed success JSON and failure JSON through onResponse and confirm that the outcome matches today's.